When the offline download list is closed, its listener stays registered with the download manager's queue. A closed screen should stop listening, and a list that is shown again should reload the queue and start listening afresh. The test should check that no stale listener is left behind.

Today DownloadCacheFragment's onStop nulls its downloadListener and marks the fragment inactive, but it never takes that listener out of DownloadManager's static observers list. The queue keeps a reference to a dead screen and keeps calling it. I'll give DownloadManager a removeObserver that does nothing when observers is null and call it from onStop before nulling the field. Then onResume has to cope with a list stopped earlier: if downloadListener is null, it calls loadTasks again, which probably rebuilds and registers the listener. Just clearing the whole observers list would be wrong, since other listeners may still need it.

In OfflineDownloadTest I'll pull the reflective lookup of DownloadManager's private static observers field into a small helper. Teardown uses it to reset the field, and the test uses it to read the list. After the existing assertions, the test taps ivDownloadCache on the action bar's custom view, runs the driver for 800, and asserts the observers list is empty. That pins down that closing the list leaves no observer behind.